In the play button's extra options panel, the local variable for the status label is named as if it belonged to recording, even though it shows playback state (Paused, playing, waiting, stopped). Rename it so it reflects playback, which avoids confusion with the record option.

In PlayButtonExtraOption, the label placed next to the play and stop buttons is held in a variable called recordStatusLabel. Its text binding depends on pausedProperty, playingProperty, waitingProperty and stoppedProperty, and it returns "Paused" when paused. So it reports playback state, not recording state. The name was probably carried over from the recording option's layout, and it makes the playback code misleading to read. I'll rename it to playStatusLabel at its declaration, at the binding, at the style-class call and where it goes into centerStrip alongside buttonBox.

I'm leaving the CSS class "record-status-label" as it is. The stylesheet probably shares that class with the record option, and renaming the class would change styling rather than just the name. This is a purely local rename with no change in behaviour, so no new test is needed. Existing UI checks should still find the label by its style class.